Screens that validate a text field have to turn the result into an error message themselves and then call setError. The input never changes colour to show it is invalid. The field should accept a validation result plus a message and handle both the error line and the error colouring, so every screen shows invalid input the same way.

AppEditText can only show an error through setError(message). That sets the inputError text and shows the line when the message is non-null. Nothing marks the input itself, and the field knows nothing about ValidationResult. Each screen therefore has to decide for itself which results count as errors. I want one entry point that takes a ValidationResult? and a message. It treats both Invalid and Failure as errors, tints inputField's background with R.color.app_edit_text_error, and delegates the message to setError. For any other result, including null, it clears the tint to null and passes null to setError, so a stale message cannot linger even if the caller still supplies one. Some screens probably call this kind of method showError, so I am adding an alias under that name rather than renaming those call sites now. setError stays unchanged for callers that only have text.

In the views test, the plain setError("Wrong") call becomes setValidationResult(Invalid(null), "Wrong"), which should expose "Wrong" through error. After that, NavigationSuccess with the same message must leave error null. A later setError followed by reset() should still clear everything.